In incremental mode (layout mode 0), IncrementalHierarchicLayouter ignores INCREMENTAL_HINTS_DPKEY. Nodes marked there are laid out like every other node, so they can land anywhere instead of being fitted into the existing drawing. Marked nodes should be inserted into the layers of the unmarked ones, and the unmarked nodes should keep their sketch order. Users adding a few nodes to an existing diagram need the rest of it to stay stable.

Today doLayout only picks the sequencer. Mode 0 gets an AsIsSequencer, which keeps the sketch order, and any other mode gets a DefaultLayerSequencer. The hints key is declared, and its javadoc says unhinted nodes keep their sketch, but nothing ever passes the key to the core. Every node is therefore layered and sequenced together. A new node sketched far away drags the ordering with it, or ends up placed poorly. The core HierarchicLayouter now has setIncrementalHintsKey, which hides the marked nodes during layering and sequencing and inserts them afterwards. So the fix here is simply to hand it the key in mode 0 and null otherwise. The null matters because core is reused: if I only set the key in mode 0, switching modes would leave a stale key behind. I also want the javadoc to state the semantics: a non-null value marks a node for insertion, and this applies in mode 0 only.

A test should check three things. First, sketch order is kept even when it produces a crossing (a1 a2 above b2 b1). Second, a hinted node n joins b2's layer, to the left of b2 where a1->n crosses nothing. Third, when the fixed part fills fewer than two layers, all nodes are layered anew, so n still ends up below a1.